On a fresh install, the main screen reports the device number to the server before any terminal number has been stored. An empty value is sent. The same number is used later by logins and uploads. Each device should send its own stable identifier from first launch.

Right now MainActivity calls updateDeviceNumPresenter.updateDeviceNum with MySharedPreferences.getTerminalNumber(). On a new install nothing has probably written that preference yet, so the server gets an empty device number. Logins and uploads that read the same preference would send it empty as well. I want the device's own ANDROID_ID, read through Settings.Secure with the content resolver, stored under Constant.SP_terminalNumber. It should be stored only when the stored value is empty, and before the update call.

I am not generating a random UUID. ANDROID_ID already stays stable for the device, so this is simpler. I am also not overwriting on every launch. Any value already stored, perhaps one assigned elsewhere, should survive, and the guard keeps that. The code assumes getTerminalNumber returns an empty string rather than null. That needs a check, and so do the other places that set the terminal number. A test should show that an empty preference gets filled with ANDROID_ID and that an existing value stays as it was.